The Java code generated for attribute and local access is full of redundant casts. Values are wrapped in a second cast to DecoratedNode when they already have that type, and results are cast to the type the generic accessor already returns. This makes the output noisy and hard to read or review. Accesses should read as plain calls on the typed values, with evaluation behavior unchanged.

Right now the thunk that builds the injected expression environment reads the `params` local with `context.<DecoratedNode>localAsIs(...)`. That call already yields a DecoratedNode. The code then wraps the result in an extra `(DecoratedNode)` cast, calls `.<ConsCell>synthesized(...)` for the Parameters `defs` attribute, and wraps that result in a `(ConsCell)` cast too. The explicit type arguments already give the right static types, so both casts do nothing. I mean to drop them and chain the calls directly.

The same pattern shows up elsewhere: `((DecoratedNode)context).localAsIsLazy`, `((common.DecoratedNode)context.childDecorated(0)).synthesized`, and doubled casts like `(DecoratedNode)((DecoratedNode)tChild.eval())`. So this probably belongs in the code generator or the affected outputs as one consistent cleanup, not as a one-off fix. I keep a cast wherever it actually narrows an `Object`, such as `(DecoratedNode)tChild.eval()`, and wherever it sets a return or argument type the compiler needs. This file's return type is Object, so dropping the ConsCell cast is fine. Erasure means runtime checks could move slightly, but the values are the same. A test should check that the output still compiles and that `defs` and environment lookups give the same results as before.